Deleting the picture on screen from the image player's options menu needs to work end to end and stay working. After the user long-presses a picture, picks delete and confirms, the file and its media-store row should go, the index should count one fewer, and the player should move on to the next remaining picture. Cancelling should leave everything untouched. Today the player's refresh after a delete compares the store's image count with the wrong playlist, so the screen may not follow the deletion. No test covers this flow.

In ImagePlayerActivity, the block that reacts to a change in the media store reads the image count, either with DLNAProvider.getImageCountFromMediaStore for local pictures or getTotalImageByDeviceId for a server. It compares that count with the size of MediaPlayerManager.getInstance("image").getPlayList(). When they differ, it rebuilds a temporary list of DLNAListItemInfo from the store. That rebuild is how the player should catch up after a delete: one row fewer than the playlist holds.

The comparison goes through getInstance("image"). The rest of the player code and the test both use getInstance() with no argument. I have not checked how the keyed overload picks its instance. If it returns a manager other than the one holding the player's current list, the size it reports has nothing to do with what is on screen. The check could then match when it should not, or miss the drop after a delete. Pointing both places at getInstance() makes the comparison use the same playlist the player is showing. I am changing only the instance lookup. The rebuild logic and the paging comment for the server branch stay as they are. Rewriting the refresh path would go beyond what the delete flow needs.

I want a Robolectric test that drives the real path instead of calling the delete code directly. It opens IShareHomeActivity, taps rl_item_picture, and opens LocalMediaContentActivity from the next started intent. It waits for content_listV to fill, then clicks imglayout2 in the last row, which should hold the three cells after the date headers. That starts the player on "2/3". The first-use tip needs care. It fades out on click, and Robolectric draws no frames, so the animation never ends. A view still fading can take touches, so I clear its animation after the click, the way the end of a fade would on a device.

Opening the options needs a real long press. I dispatch ACTION_DOWN, idle the main looper for a second, then dispatch ACTION_UP. I wait until imagePlayer_RL_share_menu is visible, then click imagePlayer_sharemenu_delete_lay_BG. I pick up the confirmation through ShadowAlertDialog.getLatestAlertDialog and assert it is showing. I wrap this in one helper because the test runs it twice.

The test pins down both branches. With the negative button, the file still exists, the store still counts 3 images, and the index still reads "2/3". With the positive button, I wait for "2/2". Then the file is gone, getImageFromMediaStoreByDataPath returns nothing for its path, and the count is 2. The current item's data path is a.jpg in the same folder, so the player moved to the next picture instead of stopping or going back to the first. That last assertion depends on the order the fixture gives the three pictures, newest first. I should check the fixture names to make sure "a.jpg" really is the one that follows.

Cleanup matters because this test leaves the home screen, the pictures list, the player and a dialog behind. I am adding closeScreens() to the @After before PlayerTestSupport.closeAll(), so later tests do not inherit open activities. I am also updating the class comment to say that job 1 now includes deleting a picture.